The checklist "item completed" popup does not build cleanly. The `view` field is nullable and gets cleared to null during dismissal, but it is still dereferenced directly when hiding it. The status-bar padding lookup also reaches the activity through `this`, which probably does not resolve to the activity passed in. The popup should compile and behave as before: it shows below the status bar and hides cleanly on dismissal.

`removeView` has three paths: no decor view, the animation's `onEnd` finding no decor view, and the normal detach from `decorView`. Each one calls `view.setVisibilityGone()`, sets `view = null` and then calls `checkToNotifyNextMessage()`. Because `view` is a mutable nullable property that this same code sets to null, Kotlin cannot smart-cast it. The direct call is therefore rejected, unless the extension happens to accept a nullable receiver, which still needs a look. I'll use a safe call, `view?.setVisibilityGone()`, in all three places. I prefer that to `!!`: by the time the animation's `onEnd` runs, `view` may already have been cleared elsewhere, and crashing on dismissal would be worse than skipping the hide.

In the show path, the padding uses `DeviceUtil.getStatusBarHeight(this.activity)`. The constructor takes `activity: BaseActivity` as a plain parameter. `this.activity` probably points at something other than that BaseActivity, either a differently typed property or nothing at all. I'll pass `activity` directly, and I need to check that it resolves to the intended instance at that point. A test should confirm three things: the popup's top padding grows by the status-bar height, each dismissal path leaves the view gone and nulled, and `checkToNotifyNextMessage` still fires after each path.